The pickup items, such as the fish, talk to their coin body through one-letter calls (a, e, h, i, k and so on) and a second owner field next to the real one. That makes item code like the fish's rise-and-land logic very hard to read or review. I want every pickup to use clear, descriptive names and the single owner field, with no change in behaviour.

In the fish item, the constructor sets the body's owner through the short field a. It then places the 30-wide rect from h() for x, and from i() minus half of k() for y. In act, once the item is dropped, it rises 20 per second until its y passes that body-derived position. At that point it sets landed and calls e() once, and after that the rect follows the body. These names are only aliases. h, i and k return getX, getY and getHeight, and e sets a rightward velocity. The body also keeps two owner fields, and owner() prefers a over actor.

I'll give the body descriptive methods: moveRight, makeSensor, allowRotation, makeSolid, popUp and remove. I'll drop the pure forwarders so callers use getX, getY, getWidth, getHeight, getBody and launch directly. I'll fold a into actor so owner() just returns actor. In the fish, that means setting body.actor and using getX, getY, getHeight and moveRight, with the arithmetic left exactly as it is. The other pickups, the axe, holy water, speed boots and piece, need the same renaming. Any other caller of the old names, including c(x, y), still needs a look so the build compiles. A test should check that the fish's rect tracks the body after landing, that moveRight fires only once on the first pass, and that touching Max still reaches the owner's eaten().